When a job is selected and it has a geofence, a worker standing outside that fence can still be clocked in. Holding a clickable face in view of the camera makes the automatic capture fire. A tap is already refused outside the fence. Automatic capture should follow the same location rule, so clock-ins only happen within range of the job.

In the observer update, auto capture starts once frameCount is above 1, cameraType is not 2 and no scan is running. It never looks at locationInRange. The tap handler on layoutCameraPreview requires faceObject.isClickable(), !scanInProgress and locationInRange. The comment there even says that auto capture does not check location. So the fence only applies to taps, and a face that stays still long enough is captured and clocked in from anywhere. The fix is to add locationInRange to the auto-capture condition. I prefer that to moving the check into the capture or result path, because it keeps both triggers symmetrical and stops scanInProgress being raised for a capture we would throw away. Out of range, frameCount keeps counting and the face stays clickable, but nothing fires until location comes into range. Both comments need rewording.

The test should place the last-known GPS fix far outside a 200 m job fence with a clickable face. It should check that faceObject stays clickable, that scanInProgress stays false and that no clock data is saved. The existing NRIC flow that clocks in for a job now needs a GPS fix inside its fence, or it would stop auto-capturing.